The wizard-made test project cannot exercise the processor's PESL folder. A new plugin test expects that folder to show for the project's processor, with its children, PESL support and an enabled state once PESL is turned on. The project's compiler setting needs to fit a processor family that ships PESL.

The helper in WizardProjects builds a project through the new-project wizard. It sets the variant, the configurations, the link mode and the compiler. The compiler is the first entry for the "MX8" family in the default configuration's getFamiliesCompilers() map. The new PESL test in GeneratedCodeJobsPluginTest walks the PDD folders of this project. It checks the "PESL" label, three children, isEnableSupport, and isEnabled after setPESLEnabled(true). Probably PESL data is shipped only for the 56800 family, so an MX8 compiler leaves the folder without that content. Switching the key to "56800" is the smallest fix, and it does not call for a second project.

One edge case needs a look. If the default configuration has no "56800" entry, get() returns null and the index fails during setup. The chosen mcu also has to fit that family. The PDDTreeNodeContributor now matches the chip id against cpu.getType() rather than the variant. Without that, updateNode would reload instead of refreshing. The test should pin the folder's visibility, its label, the child count and the enabled state.